Several classes look up their own class objects, or the parameter types they use, by passing a hard-coded fully qualified name string to Class.forName. They cache the result in mutable static fields. These lookups are fragile: renaming or moving a package would break them only at runtime, and the boilerplate obscures simple logger and descriptor setup. Type references should be checked at compile time and the caching clutter should go away.

In XPPortletContext, GetLogger() and the exception path in the session setup both check whether the static xpPortletContextClass is null. If it is, they fill it through a local classForName helper that calls Class.forName on the string "com.lansadex.remote.portlet.xp.XPPortletContext". A ClassNotFoundException is rethrown as NoClassDefFoundError. The resolved class goes to GetLogger(Class) or to logException. This is the old pre-class-literal idiom. The string does not follow refactoring, and the unsynchronized lazy fill adds nothing, because a class can always reference itself. I'll replace every use with XPPortletContext.class and delete the cached field and the classForName helper from this class.

The same pattern shows up in the SOAP binding skeletons, where the ParameterDesc types use "[Ljava.lang.String;"-style strings. Those become String[].class, NamedValue[].class, int[].class and so on. Their static cache fields go too, and a comment that mentions the cached int[] class is reworded. Other classes that use classForName probably need the same treatment, so I'll search for remaining callers before removing each helper. Behaviour should be unchanged: the logger is the same one, and the log messages and thrown XPException keep the same text. A test can confirm that the failure path still logs under XPPortletContext's logger and still rethrows the same exception type.